The MainActivity test fakes a logged-in officer by writing the "is_user_logged_in" flag into shared preferences by hand. The other screen tests get a session through a shared helper. This test should set up its session the same way, so login setup is defined in one place and stays consistent across all tests.

The MainActivity test first checks that a fresh launch goes to LoginScreen with no "G" extra. It then fetches the application context, opens the shared preferences file named by Constants.SHARED_PREF_FILE_NAME, and commits is_user_logged_in = true. After that it rebuilds MainActivity, idles the main looper for 1200 ms, and inspects the next started activity, with MyVisitorScreen imported for that second check. The screen tests already import saveOfficerSession from the common test helpers. If the preference key or file ever changes, this hand-written copy would silently drift out of sync.

I'll replace the three-line preference write with a call to saveOfficerSession(). The Context, ApplicationProvider and Constants imports then become unused and can go. I still need to check that saveOfficerSession sets is_user_logged_in, or whatever MainActivity reads to route to MyVisitorScreen. Any extra fields it saves shouldn't affect the routing. The test's assertions stay as they are and still pin down both routes: logged out leads to LoginScreen, and a saved session leads to the visitor screen.